The apple item constructors take an Item.Properties argument but call it "tab", which reads like a leftover from the older creative-tab API and misleads anyone calling or maintaining them. The parameter should be named for what it actually holds, and named the same way in every apple class.

Today ItemObisdianApple's constructor takes amount, saturation, isWolfFood, overpowered and an Item.Properties parameter named tab. It forwards tab unchanged to the ItemFoodA super constructor, along with a name that gains "_overpowered" when the flag is set. The type is item properties, not a creative tab, so the name is simply wrong. The same mislabel appears in ItemSilverApple, ItemIronApple, ItemDiamondApple and ItemCrystalApple, so I'll rename it to properties in all five constructors to keep them consistent.

Java parameter names are not part of a constructor's signature, so callers compile unchanged and nothing they do changes. The registry-name suffix logic and the overpowered field stay exactly as they are. The obsidian class name's odd spelling is unclear, but I'll leave it alone, since renaming the class would reach into registration code. It's probably worth checking whether ItemFoodA's own parameter carries the same stale name. No new test is needed beyond the build compiling.